When the app first copies its bundled database out of the raw resources to its target path, a failure part-way through (for example a read or write error, or running out of space) leaves a truncated file at that path. On every later start the file already exists, so the copy is skipped and the app runs on a corrupt database. A failed copy should leave no file behind, so the next start can retry. The streams should also always be closed.

Right now, when the file at dbfile does not exist, the code opens a BufferedInputStream over R.raw.telnorel and a FileOutputStream on dbfile. It copies in 1024-byte chunks, then flushes and closes both streams. If anything throws during the copy, neither stream is closed and the partial file stays on disk. The guard is only a file.exists() check, so the next launch treats that stub as a finished database and never copies again.

I'll wrap the copy in try/finally and declare both streams as null before it, so the finally block can close whichever ones were opened. A copied flag is set only after the loop, the flush and the close of the output all succeed. In the finally block I close the output stream quietly; it may already be closed, and a second close error shouldn't hide the real one. If copied is still false I delete the file. Closing the output before the delete keeps the delete from running against an open handle. The input stream is closed last. The original exception still propagates, so whatever surrounding handling exists behaves as before, and I need to import IOException for the catch. I'm not switching to try-with-resources because this project may target older Android levels. I'll also keep the exists check, with the copy happening straight into the final path, to keep the change small. A test should force the copy to throw partway and then check that dbfile no longer exists. A second test should check that a normal copy produces a complete file that isn't copied again on the next start.